The personal info screen identifies its network requests and their callbacks with bare numbers: 900042 for loading the doctor's details, 900064 for fetching the province, city and hospital lists, and 1004 for a saved profile edit. These numbers are repeated between where each request starts and where its callback result is handled, so they can drift apart from each other and from the ids used elsewhere in the app. Please make the screen use the app's shared named request ids, so that loading, saving and list lookups behave exactly as they do now.

Right now `requestLoadInfo` passes the literal 900042 to `DaoFactory.loadDoctorDetail`, and `requestUnifyData` passes 900064 to `DaoFactory.getUnifyData`. The callback switches on `nCacllID`. Both 1004 and 900042 fall into the branch that reads a `DoctorPersonInfo` and calls `ConfigPersonalManager.initPersonal`. Inside that branch, a check against 1004 shows the post-success toast only for a save. 900064 goes to the unify-data branch. Each id therefore lives in at least two places in this fragment, and nothing ties them to the ids other screens use.

The project already has a central id holder, `ConfigThreadId`, so I'll import it. I'll use `PERSONALINFO` for the detail load, `GETUNIFYDATA` for the list lookup, and `PERSONAL_INFO_MODIFY` for the saved edit. I'll use them both where the requests start and in the switch labels and the toast check. Reusing that class is better than adding private constants to the fragment, because the ids are probably meant to be unique across the app. A local copy would only move the duplication somewhere else. The comment above the case labels stays as it is.

The risky part is whether those constants really hold the values in use now. I still need to check that `PERSONALINFO` is 900042, `GETUNIFYDATA` is 900064 and `PERSONAL_INFO_MODIFY` is 1004. If any of them differ, responses will go to the wrong branch or be dropped without notice. This also matters if whatever sends the 1004 callback for a save still uses a raw number somewhere else. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. They must also be distinct, or the switch won't compile because of duplicate labels.

A test should confirm three things. Loading details sends the detail-load id and fills in the personal fields. A save callback with the modify id fills them in and shows the success toast. The detail-load callback does not show that toast. A unify-data callback should still reach the list-handling branch and build the province, city or hospital lists as it does today.